When the payment flow opens the card list screen, that screen gets only the payment-flow marker and misses the configuration every other screen receives. Screens opened later in the flow get the configuration but not the marker. Both should see the marker and the configuration, so the payment flow behaves consistently from the first screen on.

Right now the branch puts only "PAYMENT_FLOW" into the arguments for ListCardsFragment. It then builds the new FragmentFlowManager from a separate buildBundle() result. So the card list never sees the buildBundle() keys, and the manager's bundle, which probably feeds later screens in the flow, never carries "PAYMENT_FLOW". I want a single bundle that holds both: set the flag, merge in buildBundle(), and use that same object as the fragment's arguments and as the manager's bundle. That way the two views cannot drift apart.

The existing comment says the separate manager exists so it starts from a fresh Bundle rather than flowManager's. That still holds, because the bundle is built new right here. The fragment and this manager now share one Bundle object, though, so I need to check that the manager does not mutate it in ways the fragment would notice. I'd also check that buildBundle() doesn't set "PAYMENT_FLOW" itself, since the merge would overwrite the flag. A test should confirm the card list's arguments contain both the flag and the buildBundle() keys, and that a screen pushed by this manager also receives the flag.